Some lambda and parameter names in FamilyMemberActivity mislead the reader. The callback for deleting a circle names its result "createResponse", and the restore-success callback names a parameter "qrCodeType". The code should read as what it does, with no change in behavior.

In FamilyMemberActivity, the lambda passed to manager.deleteCircleFromHomServer takes a parameter called createResponse. The code then checks createResponse.isSuccess() to decide whether to call goToDashboardClear. It is a delete callback, though, so the name suggests the wrong operation, probably because the code was copied from a create path. I'll rename it to deleteResponse. The onGenericRestoreSuccess override also has a second String parameter named qrCodeType. The name is unclear for what the KeyRestorer callback passes, and I take that value to be a file name, so I'll call it fileName. That is worth confirming against the interface declaration.

These are pure local renames. The override signature keeps its types, so the interface contract is unchanged. I'll check that nothing later in onGenericRestoreSuccess still uses the old name. Nearby activities get the same kind of cleanup, such as parentFamily and view. No new test is needed beyond the existing behavior: a successful delete still exits to the dashboard, and a restore still stores oypKeys.